AC-4 streams whose TOC header carries bitstream_version 3 are not handled correctly by the AC-3/AC-4 extractor. For such streams the version field is extended by an escape-coded value, and the fields after it are probably read at the wrong bit offsets, giving the wrong format or sample timing. Version 3 streams should extract the same way as older ones: same MIME type, frame size, timing and sample data. That matters because current encoders can produce this version.

The AC-4 check in the extraction test only feeds frames whose header has a small bitstream_version. For those, a plain 2-bit read is enough. When the 2-bit value is 3, the spec escapes into variable_bits(2), which here reads on once and takes 6 bits in total. If the header parser skips that extension, everything after it is shifted: sequence counter, wait frames, sampling frequency and frame-rate index. So the reported sample rate and duration are probably wrong. The fix belongs in the AC-4 header parsing, which needs a look. It should read bitstream_version as 2 bits and, if the value is 3, add a variable_bits(2) read before moving on. It should not special-case the byte layout.

For the test I am adding frames of the same 64-byte size, with the version bits set to 3 and the following fields moved to their new bit positions. Each stream then runs through the read loop and must still give the events expected("audio/ac4", 64, 40000) and 256 sample bytes. It must also never read past the end of the input. Each stream gets a fresh extractor from Ac3Extractor.createExtractors() and a fresh Recorder, so that the format and state from the first stream cannot hide a failure in the second. The sniff assertions stay as they are.